The generic response wrapper in com.bytedance.ads.convert.broadcast has an unreadable name, oowhtd8, and every screen that shows the coin balance from it has to refer to it by that name. Give the type a clear, descriptive name so the coin-display code is easier to read and maintain.

Right now ShopFragment imports com.bytedance.ads.convert.broadcast.oowhtd8, and updateCoinCount takes an oowhtd8<?>. It returns early when the wrapper or its ext is null, so the shown count stays as it was. The name says nothing about what the type is. It is clearly a generic API response that carries an ext payload with the coin data. I'll rename the class itself to ApiResponse and not add an alias or subclass. Keeping both names would leave two ways to spell the same thing and would hide call sites that still use the old one.

The rename only touches names. The null guards and the ext field stay exactly as they are. Every user has to move in the same change or the build breaks: ShopFragment2.showCoin, SearchActivity.updateCoinText, Search2Activity.updateCoinView and probably other callers, plus the class file itself. A clean compile is the main check. A test worth having passes a null wrapper and a wrapper with a null ext and confirms the coin text does not change.